The search page base classes use misleading member names. The property that builds a fresh paging adapter is called `binding`, and the flows of results are called `siteSidebar` and `siteHeader`, so subclasses and readers can't tell what each one supplies. These members should be renamed to say what they are, across the base classes and every search page, with no change in behaviour.

In `SearchPagingFragment`, the abstract `binding` is documented as returning a new adapter on each read. `onViewCreated` reads it once, casts it to `A` and stores it in `pageAdapter`. The abstract `siteSidebar` is the StateFlow behind `items`, cast to a flow of `PagingData`. `SearchTabFragment` adds another abstract flow, `siteHeader`, and forwards `siteSidebar` to it. None of these names matches its role. `binding` suggests a view binding, and the "site" names suggest page layout rather than search results. That is the whole problem: the code works, but it misleads anyone who overrides it.

I'll rename `binding` to `newAdapter`, because the getter builds a fresh adapter each time and the name should warn against reading it twice. `siteSidebar` becomes `results`, and `siteHeader` becomes `tabResults`. The KDoc on `SearchTabFragment` also needs fixing, since it points at `siteHeader`. Because these are abstract members, every override has to follow: `SearchFragment`, `SearchPostsFragment` and `SearchResultsFragment`. While I'm there, `SearchFragment`'s `fragmentViewModel` becomes `searchViewModel`, and the loader's misnamed `scope`, `subreddit` and `sort` locals get clearer names. The unchecked casts and the single read in `onViewCreated` stay as they are. Nothing observable changes, so compiling the whole project is the main check. An existing test that opens each search page and sees results would confirm the wiring still holds.